The hot-recommend view model on the Picture tab still imports a factory from the old core package and runs its banner and feed loading on a dispatcher helper with an unclear name, `m.b.i1`. The rest of the tab, including the fragment that uses this view model, is moving to the shared `app.core.ObjectFactory` and standard coroutine dispatchers. This view model should do the same, so the tab builds and behaves like its neighbours. Banner caching and paging must keep working as they do now.

Both `fetchMainBanner` and `fetchHotRecommend` build their `liveData` blocks on `i1.c()`. Its name does not say which dispatcher it gives. The work inside is a network request plus reading and writing the cached banner through `ObjectOutputStream` and `ObjectInputStream`, so it must stay off the main thread. `Dispatchers.IO` states that clearly. I am switching to it here, and making the same swap in `MaterialSizeBlock` and `DownloadMaterialEmitter`, so the project no longer depends on `i1` from these places.

For the factory, `fetchHotRecommend` calls `MyFactory.getInstance().createInstance(IConfig::class.java)`. I could rename every call site to `ObjectFactory`. Importing `app.core.ObjectFactory as MyFactory` instead leaves the body untouched, and the dialog file takes the same approach. I still need to check that `ObjectFactory` really offers `getInstance()` and `createInstance(Class)` with the same meaning. The old `com.bramerel.app.core.MyFactory` import can then probably go everywhere it is used.

Behaviour should not change. The banner is requested with 5 and cached when non-null, with the cached copy as fallback when the request returns nothing, and the feed asks for `curPage + 1`. A test should pin down three things: `fetchMainBanner` emits the cached bean when the request returns null, `fetchHotRecommend` requests page 1 when `curPage` is still at its starting value of 0, and both blocks run off the main thread.